Across the app's adapters and activities, every findViewById call is wrapped in a cast to the target view type. Newer compile SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Remove them everywhere and keep behaviour unchanged.

In LatestAdapter's getView, when the position falls inside itemsLatest, I look up the heading TextView, the ImageView and the date TextView and cast each result explicitly before storing it in the holder fields. Since findViewById became generic, the return type is inferred from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. Dropping them keeps the same lookups, the same holder fields and the same setText calls on newsJudul and newsWaktu. Only the source gets cleaner.

I'm doing this as one sweep rather than file by file. InfojemaatAdapter, MajalahAdapter's ViewHolder, and the two detail activities, including their pager items and share buttons, have the same pattern. Inference only works where the assigned type is concrete. If any holder field is probably declared as plain View, I still need to check that no call site relies on the cast to reach a subtype method. There is no runtime change to test. A clean build and lint with no redundant-cast warnings is enough.